The set-password presenter does nothing useful: `usersForgetPassword` and the `access$000` helper are declared native with no Java body. Resetting a password should show progress, send the code, mobile and new password to the forget-password service, and report success or failure to the login view.

Right now `SetPWDPresenter` only stores `mLoginView`. Both `access$000` and `usersForgetPassword(code, mobile, password)` are declared native, so there is no Java behaviour behind the reset flow. I'll give `access$000` a plain body that returns `presenter.mLoginView`, since the anonymous callback `SetPWDPresenter$1` reaches the view through it. `usersForgetPassword` then calls `showLoginProgress()` and enqueues `PoliceAssistantManager.getDefaultService().usersForgetPassword(code, mobile, password, "")` with that callback. Passing an empty string as the fourth argument follows how the sibling SMS-send presenter fills its trailing argument; what that parameter means is still unclear, so I should check the service declaration.

The callback gets real bodies as well:
- It hides progress on every path.
- It calls `onLoginSuccessful` on a successful response.
- Otherwise it reads `message` from the error body's JSON, falling back to a fixed text.
- A network failure reports `t.getMessage()`.

A test should check that progress is shown before the call and that the arguments are passed in order. It should also check that progress is hidden and the right view method fires for success, an HTTP error with and without a readable body, and a network failure.